When a table's pending bill has an empty member number but a valid member mobile, loading the table does not find the member. The lookup should fall back to the mobile whenever the member number is null or blank, so the bill is priced for that member.

In loadTabInfo, the member lookup runs when either tmp.vipno or tmp.vipmobile is non-empty according to TextUtils.isEmpty. The value passed to GetDataSuspendBlock, though, is chosen with tmp.vipno ?: tmp.vipmobile, and the elvis operator only falls through on null. If vipno comes back as an empty string while vipmobile holds a number, the guard passes but the lookup receives "". The member is then probably not found, and the bill that getTableInfo loads afterward is not priced for the member. So the guard and the argument disagree about what counts as empty.

The fix is to treat an empty vipno the same as a null one when picking the argument. I keep the elvis form and filter vipno with takeIf { it.isNotEmpty() }. That matches the TextUtils.isEmpty guard without restructuring the if. If both values are empty the guard still skips the lookup.

A whitespace-only vipno would still be chosen, just as before. I update the comment to say "null or empty".

Tests should cover four cases for which key reaches the lookup:
- vipno empty and vipmobile set: the mobile is used.
- vipno set: vipno is still preferred.
- vipno null: the mobile is used, as before.
- both empty: no lookup runs.